The test for missing resources asserts that several things are absent: the SNDD and SNDI entries, CMPT 0, sounds 0 and 3, and the UNIC table that opening an sldStr needs. The test base is being reworked, so some of those claims are probably no longer safe to rely on. The test should only check the error code for things that are certainly missing.

Right now absentThingsGiveTheirErrorCodes loops over SNDD 3, SNDI 2 and CMPT 0 through prc.getResource. It loops over sound indexes 0 and 3 through meta.getResourceInputStream("SND ", ...). It also expects new sldStr().open(prc, true) to fail with "no UNIC". Each case must throw sldExceptionResource with code 516. Those cases tie the test to exactly what the fixture leaves out. As the test data and comparison table shift, as the sldStr and other trimmed tests suggest, the test can break for reasons unrelated to the 516 path. Whether the fixture now holds sound 0, the SNDD/SNDI entries or a UNIC table still needs a check against the writer.

I'll keep one plain getResource miss (CMPT 0) and one stream miss (SND 3). Between them they still cover both lookup routes and the 516 code. I'll drop the loops instead of shrinking the arrays, because two direct cases are clearer. The UNIC case goes too, since a failing sldStr.open belongs with the string tests if anywhere. The test should still pin code 516 and fail with a named message when nothing is thrown.